The "download" bridge call currently sends the page a `downloadResponse` message carrying a boolean. The page should get no reply. The event should only hand the requested URL to a browsable activity, like the other one-way bridge events, so the bridge contract stays simple.

Today `OpenUrlEvent` extends `JsResponder<Boolean>` and overrides `handleCallback`. It builds a browsable, new-task intent from the URL and wraps `activity.startActivity` in `runCatching`. On failure it logs through `Logger.error`, and either way it dispatches `downloadResponse` with the success flag and the call's code. That reply is the part I want gone. I'll make the class extend `JsBridgeBase` and override `execute`, which takes the same name, data and code arguments. The intent building, the `activity` lookup from `jsContext.activityRef` and the URL log line all stay as they are, and the handler just starts the activity. Because the constructor signature doesn't change, wherever "download" is mapped to `OpenUrlEvent` should keep working, though that mapping probably deserves a quick look.

The test has to follow. The old check that expected a `downloadResponse` reply of "false" after `checkActivities(true)` no longer fits, since no reply is sent. Instead I'll send "download" while an app can still resolve the intent. The test should then assert that the next started activity's `dataString` is exactly the requested URL, which pins down that the URL reaches the intent unchanged.